The TV client's layout and platform code is full of bare magic values. Layout params are built as (-1, -1) and (-1, -2), preference files are opened with mode 0, SDK checks compare against raw numbers, and colours are written as raw ints. Readers need comments to decode these. The code should spell out what each value means so it reads clearly and stays consistent across activities and helpers. Behaviour must not change.

In DashboardActivity, the WebView is added to root with FrameLayout.LayoutParams(-1, -1). The failure label uses LinearLayout.LayoutParams(-1, -2). The appearance preference is read through getSharedPreferences("wy-tv", 0). These are the literal values of MATCH_PARENT, WRAP_CONTENT and MODE_PRIVATE. Elsewhere in the module, someone left a comment just to explain that -1 and -2 mean match-parent and wrap-content, which shows the numbers are not self-explanatory. I'm swapping in the named constants so the intent is on the face of each call.

For the layout params, I import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly rather than qualifying through FrameLayout or LinearLayout. That keeps the calls short and means one import form serves every container type. MODE_PRIVATE is inherited from Context, so inside the Activity it needs no import. The values are identical, so rendering, the 84dp bottom margin for non-dashboard destinations, and preference storage all stay as they are. Nothing needs a new test beyond confirming the screens lay out and the theme loads as before.

The same cleanup runs through the sibling files. MainActivity and the reader text helper get the same layout constants. SDK checks use Build.VERSION_CODES.P and R. Colours use Color.TRANSPARENT, BLACK and WHITE. The manual activity reads the locale extra through DashboardActivity.LOCALE, so that key needs a look to confirm it matches the existing string.